The warning-temperature seek listeners and WarningFragment use throwaway local and parameter names such as t, ddd, tt, lan, str, st, sp and monitor. These names hide what each value holds, for example formatted text, a Celsius reading, a country code or a switch tag. That makes the Fahrenheit/Celsius conversion code hard to read and review. Rename them to descriptive names without changing behaviour.

In CelsiusSeekListener the constructor takes the fragment as t. onProgressChanged builds the display string as ddd from 96.8 + progress * 0.1. It then computes tt as (64.8 + progress * 0.1) * 5/9, which turns the Fahrenheit reading into Celsius, and stores df.format(tt) under "warnTemperature". Nothing says that tt is Celsius except a Chinese comment. So I name the constructor parameter fragment, the shown string formatted, and the converted value celsius. The sibling FahrenheitSeekListener gets the same parameter and formatted names so the two classes read alike.

This is a pure rename. The arithmetic, the "#0.0" English DecimalFormat, the preference key and the refreshHandler message all stay as they are. I leave the StringBuilder round-trip through Double.parseDouble alone rather than simplify it, so the scope stays strictly naming. WarningFragment and MusicLabelListener get matching renames, including monitor to bellPlayer, so every reference to those fields has to be updated too. No new test is needed beyond a clean compile. Existing behaviour, such as step 36 storing 38.0, should be unchanged.